Several toolbar/base-screen methods are named for something other than what they do. The one called by prompts like "请选择教练" and "保存成功" only shows a short toast, and the two-argument toast and menu methods have each other's names. Callers should read correctly and pick the intended behaviour.

In this screen, an empty selection and a successful `CoachApi.savePos` both call `setTitle3`. In `IBaseActivity` that method sets up a toast, sets `Toast.LENGTH_SHORT`, and shows the text. It never touches a title. The naming is worse for the two-argument pair. `setMenuOneTitleAndIcon(String, int)` creates a toast and passes the int to `setDuration`. `showToastWithDuration(String, int)` makes the menu item visible and sets its title and icon. I will rename `setTitle3` to `showShortToast` and swap the other two names in `ToolbarCallback`, `IBaseActivity` and `BaseFragment`. The bodies stay as they are. I am not adding correctly named wrappers, because that would leave the misleading names in place.

The swap needs care. Both methods take `(String, int)`, so the compiler will not flag a caller that still uses an old name. Such a call would quietly switch between showing a toast and changing the menu. I will check every call site of both names by hand. `setTitle3` callers will fail to compile, which guides the update here and in `ApiClient`, the other activities and the fragments. Toast-then-`finish()` keeps working as before. The Robolectric test should assert that `showShortToast` puts its text in the latest toast.